From minute 50 onward, the time picker's "today" column is inconsistent. It still lists the current hour, even though no 10-minute mark remains in that hour. The per-hour minute lists then no longer line up with the hours, so a user can pick a time that has already passed, or see the wrong minutes beside an hour. The default selection also breaks from 23:50 on: it targets hour 24 under "今天" when it should be tomorrow's 00点. Today's hours should start at the first hour that still has a selectable slot, and the default should always point to a real, valid slot.

Today's hour list, secondListItem1, currently runs from `hour` to 23. The minute lists for today's hours are built separately. For the current hour, thirdListItem3 only receives the 10-minute marks still ahead, with each guarded by a check like `50 > minuts`, and the existing comment admits that from minute 50 no list is added for the current hour. So at minute 50 or later, today has one more hour than it has minute lists. Every minute list then sits one hour off, and the last hour probably ends up with no minutes at all.

The least disruptive fix is to make the hour column match what the minute-building code already does. When `minuts` is 50 or more, the loop should start at `hour + 1`, so the current hour is skipped exactly when its minute list is skipped. Forcing a placeholder minute list for the current hour would be the other option, but that leaves a hour with no real choices in it. I'll update the comment in the minute block to explain the new relationship.

The fallback branch of the default selection uses `fillZero(hour+1)`, which produces "24点" at 23:5x. That entry does not exist. It should wrap with `(hour+1)%24` and select "明天" when `hour` is 23. In that case today's hour loop starts at 24 and adds nothing, so "今天" is empty. I still need to check how the picker and any first-column construction elsewhere handle an empty today entry, since it may need dropping. Tests should cover 14:35 (14点 40分, current hour kept), 14:50 (today starts at 15点, 15点 00分 preselected, hours and minute lists equal in count), and 23:55 (明天 00点 00分).